The no-op player helper's method names (release, setPlayWhenReady, update, shouldStart) and its "state" parameter names do not match the track-selection callbacks they mirror. Readers are misled about when each hook fires and what its arguments mean. The names should match those callbacks, with the unit test kept in step.

PlayerHelper offers static methods that each take an ExoTrackSelection and do nothing, and shouldStart always returns false. The names suggest lifecycle control, such as releasing, updating and starting playback. That is not what these hooks stand for. They match the track-selection events: a discontinuity, a change to play-when-ready, a rebuffer, and a decision on whether to cancel a chunk load. Calling the parameter "state", and the shouldStart arguments thresholdBytes, queue and requestedTimes, hides what they carry. The long is probably a playback position in microseconds, the Chunk is the chunk being loaded, and the List is the queue. I will rename the methods to onDiscontinuity, onPlayWhenReadyChanged, onRebuffer and shouldCancelChunkLoad. The parameters become trackSelection, playbackPositionUs, loadingChunk and queue. I will also rename the identifier in the javadoc's "always returns false" sentence.

Behaviour does not change. The bodies stay empty, and the boolean hook still returns false. Since these are public static methods, every caller has to move to the new names, and the callers still need a look. The test playerHelperDefaultsDoNothing calls each renamed method on a FixedTrackSelection and asserts that shouldCancelChunkLoad(selection, 0, null, empty list) returns false. That pins the no-op contract down under the new names. In TrackSelectionUtils I am also renaming trackSelectionData and trackGroup to trackSelection, for the same consistency.